Repository code for book details, chapter lists, recommendations and motion menus still types its network and cache streams as the project's own BookSingle wrapper. The rest of the reactive pipeline works with RxJava. These call sites should use RxJava's Single directly, so the code is consistent and the extra wrapper no longer has to be maintained. Behaviour must stay the same.

In ChapterLockStateCallable, the stream is built in one of two ways. If the stored BookEntity is non-null, its updateTime (seconds, scaled by 1000) is within cacheExpireMillis of now, no refresh is forced and it is not flagged expired, the code wraps it with BookSingle.just and maps it. Otherwise it takes the BookSingle from ApiService.getBookDetail and attaches the ExceptionTransform and the BOOK_STATE fallback. The only thing tying this to reactive.BookSingle is the declared type and the just factory. So I swap the import for io.reactivex.Single and retype single and bookDetailRequest. I leave the cache condition and the fallback wiring alone. That means a missing row still falls back to a null entity, exactly as it does now.

I don't want a thin adapter around Single, because that would just keep the indirection. This change only works if ApiService's methods now return io.reactivex.Single. Their signatures still need a look, and so does any other caller that declares BookSingle. ChapterListCallable, RecommendSource, StoreRecommendSubscriber and MotionMenuCallable need the same retyping. Tests should check that a fresh entity is served without a network call, and that a stale entity, an expired flag or a forced refresh triggers getBookDetail.